The activity superclasses carry numbered names like BaseActivity2 and BaseActivity4. These say nothing about what each class provides, so anyone reading a screen's declaration has to open the superclass to learn what it inherits. The names should describe each class's role.

SMB_Connection extends BaseActivity2. It hosts LanNetworkFragment in fram_smb and swaps in LanConnectionFragment for a chosen path. Its own behaviour stays the same. Only the name of the base class it extends and imports changes, from BaseActivity2 to BaseScreenActivity. The same edit goes into MainActivity, DemoActivity, AboutUsActivity, Images_activity, Home_activity_main (Kotlin), HideActivity, Color_preference, Ftp_servers_activity and Open_image_activity. BaseActivity4 becomes SystemBarsActivity, and the accent cast in MainActivity's apps sort dialog is updated to match.

I'm renaming the classes and not adding new descriptive subclasses alongside them. Keeping the old names as aliases would leave two names for the same thing. Every reference has to move at once, including the fully qualified cast, any manifest or XML mentions, and the Kotlin file. A leftover would simply fail to compile, so a full build is the real check. After that, a quick launch of this SMB screen should confirm it still attaches its fragments and listeners.